In MessagesStatic, saveMessages and getMessagesFromSql still hold leftover timing code. Timestamps go into local variables and are never read afterwards, which adds noise and draws unused-variable warnings. Take out this dead timing state and keep every behaviour and log output unchanged.

In saveMessages, `ms` is set from System.currentTimeMillis() at the top. `msTemp` is set at the start of each loop pass and set again just before addOrUpdateMessage. As far as I can tell, none of these values is read again: nothing logs or compares them. In getMessagesFromSql, `ms` is read once, by the L.e call that logs the elapsed time. Right after that it is set again and then the method returns, so that second assignment is dead. All of this looks like leftover profiling.

I'll delete the unused declarations and the dead reassignments. I'll keep the getMessagesFromSql log line and the earlier assignment it depends on, because that output is still wanted. I'm not wrapping these in a debug flag, since nothing reads the values at all. Before deleting `ms` from saveMessages I still need to search the rest of that method to confirm nothing else uses it. Locking, saving and the return value stay as they are, so there is no behaviour for a test to catch beyond making sure it compiles and the existing tests pass.